The utilities are split awkwardly. DensityUtils2 holds dp conversion and also screen-size and status-bar helpers. Callers across activities, adapters and custom views mix DensityUtils2.dpToPx, DensityUtils2.dip2px and DensityUtils.dpToPx. The goal is one place for dp-to-pixel conversion under one name and one place for screen-height and status-bar queries. Every caller, including LazyPlanActivity, should keep the same measurements as today.

In LazyPlanActivity the content height comes from three DensityUtils2 calls. dpToPx turns 48 dp into the button height. getScreenSize(...)[1] gives the screen height, and getStatusBarHeight gives the status bar height. The result is screen height minus status bar minus 48 dp, for example 1920 − 72 − 144 = 1704 px. I am moving dp conversion to DensityUtils.dip2px. Screen height and status bar height move to ScreenUtils, which gets getScreenHeight (displayMetrics.heightPixels) and getStatusBarHeight (the system "status_bar_height" dimen, or 0 if it is missing).

The subtraction and the animation setup stay as they are. I still need to check that getScreenSize's second element really was heightPixels and not the real display size. If it was the real size, devices with a navigation bar would now get a smaller content height. The old status-bar lookup should also match the new one, so that a missing resource still gives 0. DensityUtils.dip2px should round the same way the old dpToPx did.

The other callers change at the same time: the adapters, the progress bars, the login and invest-success screens, and the old ScreenUtils.init/adjustStatusBar calls. A test should check that dip2px(48) at density 3 gives 144. It should also check that mContentLlHeight equals heightPixels minus status bar minus button height.